Several screens import library classes under short, meaningless aliases. Examples are TimePickerBuilder imported as b_2, AndroidSchedulers as MainScheduler or a_2, Schedulers as IoScheduler, Observable as i_2, and AlertView as c_2. Anyone reading the transactions screen, or the other places that do the same, has to look up the import list to learn what b_2 or IoScheduler actually is. The code should refer to these classes by their real names so it reads plainly. Behaviour must not change.

TransactionsActivity builds its month picker with b_2(this) { date, v -> ... }. That b_2 is just TimePickerBuilder under an alias. The same file threads its transactions request through MainScheduler.mainThread() and IoScheduler.io(), which are AndroidSchedulers and Schedulers renamed. The aliases add nothing, and MainScheduler and IoScheduler read like project types. Someone could go looking for them in the codebase, so I want the imports to go back to the plain class names and the call sites to use them directly. I considered keeping the more descriptive aliases like MainScheduler, but the same classes also appear under other aliases elsewhere, such as a_2. Unaliased names are the only form that stays consistent everywhere.

This is purely a naming cleanup. The picker callback, the date format, the observeOn and subscribeOn order and the observer all stay exactly as they are. The risk is a clash: once aliases are dropped, a plain name could collide with something else already imported in the same file. In this file nothing else is named TimePickerBuilder, Schedulers or AndroidSchedulers, so it is fine. The same cleanup goes into the push notification handler, the gender-fill fragment and the edit-profile screen, including AlertView.Style.ActionSheet. Other files likely need it too. A successful compile plus a quick check that the date picker and the transactions list still work is enough; no new test is needed.